Several helper methods in the resource helper assign a result to a local variable only to return it on the next line, and similar throwaway locals appear elsewhere. This adds noise and trips static-analysis warnings. The goal is cleaner code that behaves exactly the same.

Three methods follow the same pattern. The file-name listing for DECODED_DATA_DIR stores ctx.getAssets().list(...) in fileNames and returns it, and getHomeItemJsonFileNames does the same for HOME_ITEM_JSON_DATA. The stream getter stores ctx.getAssets().open(decodedId) in inputStream and returns it. None of these locals is logged, checked or reused, so I can return the call's result directly. The same cleanup applies elsewhere: the joined answer string in QRAnalysisPanel, the placeholder sParam and aParam values in QrScanHelper, and the fully qualified java.util.Date in WelcomeActivity. That last one probably needs Date to be imported there, which I still need to check.

Behavior must stay identical. Exceptions still propagate through the declared throws IOException, and the caller still owns and closes the returned stream. I keep the explanatory comments, because they document the relative-path contract. There is no logic change. Existing tests, or a build with lint, should pass unchanged, and it is worth checking that the asset listing and stream opening still return the same values.